The NAS listing command is wired to helpers and types that are hard to follow. Logging goes through an unclear `n_2` class, and string concatenation goes through something named `IntArrayFactory`. The result type and the exception are referenced from packages that do not line up with the rest of the network layer. We want the listing command, and its sibling NAS commands, to use the project's normal logging utility, plain string building, and the app's own result and exception types. The aim is for the code to read clearly and build consistently, with no change to what it does.

Right now the listing request builds its RPC path with `IntArrayFactory.newBuilder(strRpc).append(token)`. That call is only string concatenation under a misleading name. The retry path logs its Japanese retry message through `n_2.w`, which is a class with an unclear name, imported from `androidx.activity`. `CommandResult` comes from a bare `network` package, while `AbstractCommand` and `Connection` come from `app.network`. When `openConnection` fails, the code catches and rewraps `NasConnectionException`. On success it stores the parsed file list in a field called `payload`.

I'll replace the builder with a plain `new StringBuilder`. The retry warning will go through `LogUtil.w`, keeping the same tag and message. `CommandResult` will be imported from `app.network`, and the stored field becomes `data`. The catch and rewrap around `openConnection` will use `NasException`. Since the surrounding hunks catch `FileNotFoundException`, `SocketException` and `SocketTimeoutException`, I still need to confirm what `openConnection` actually declares. I also need to check that `NasException` has a wrapping constructor, so the catch clause compiles and does not swallow something it shouldn't. I'm keeping the catch-and-rewrap shape rather than removing it, so callers that expect `NasException` behave as before.

The mkdir, rm and upload protocols share the same pattern. They get the same edits: `LogUtil.d`/`LogUtil.w` in place of `n_2.x0`/`n_2.w`, `StringBuilder` for the path, and the `app.network.CommandResult` import. Anything else that reads `result.payload` for a listing must move to `result.data`, so I need to search for it.

A test should pin down three things. The listing URL is still `/rpc` plus the suffix and the token. A successful response puts the parsed list in `data`. A network-error code still triggers a retry with the retry count increased by one.